The schedule mappers still depend on the old `query.GetFarmiBoxTimeSettingsQuery` and its method-style accessors. The generated query now lives in `app.query` as `GetBrivinixBoxTimeSettingsQuery` and is built on the standard Apollo runtime. The mappers need to compile and behave as before against the current generated query.

Today `ProductVariantMapper` imports `query.GetFarmiBoxTimeSettingsQuery`, takes the node through `it.data()?.node()`, and casts it to `AsProductVariant`. A null or non-variant node makes the cast throw. `ProductVariantUnitMapper` does the same kind of thing with `fragments().brivinixBoxVariant()!!`. The generated query has moved to `app.query.GetBrivinixBoxTimeSettingsQuery`. It is now written against `com.apollographql.apollo.api` and gains `parse` overloads. So the old import no longer resolves, and I expect these mappers to reach the node and fragments through property-style `node` and `fragments.brivinixBoxVariant`. That should still be checked against the generated types.

I could rename every reference in both mappers. Instead I import the new class under the old name with an `as` alias. That keeps the signatures and the KDoc untouched and limits the edit to the import plus the accessor syntax. `it.data()` stays a call on `Response`. The throwing behaviour stays as it is: a null node still fails the cast, and a missing fragment still hits `!!`. Any other users of the old query class probably need the same update. A test should feed a parsed response whose node is a product variant and check that the fragment comes through. It should also check that a null node still throws.